When a downloaded attachment finishes, the fyle and its message joins keep pointing at the file in the cache directory. The system can clear the cache, so completed attachments can vanish. Completed files should live somewhere durable, with the database rows pointing there.

Right now, when the background action sees a completed fyle, BackgroundActionTask sets permanentFilePath to attachmentFile.getAbsolutePath(). That is the cache location. It then updates the fyle, and the loop over listByFyleId probably carries the same path into each join. Those rows then depend on a file that Android may delete whenever it wants. I'll move the file into a "fyles" folder under App.application.getFilesDir() and name it by the hex of the sha256 using Logger.toHexString. I'll call mkdirs on the parent first. I'm using renameTo and not a copy because both paths are in app-private storage, so a rename is cheap and doesn't leave a duplicate behind. If the rename fails, I break before touching any rows. The file stays in the cache and the database stays consistent, not pointing at a path that doesn't exist.

The existing test asserts that both paths equal the cache file's path, so I need to update it. The new test should check four things: the cache file no longer exists, the join's path has files/fyles as its parent, the bytes there match the original content, and the fyle's permanentFilePath equals the join's filePath.